The speech language picker is built on list classes and method names that nobody can read: providers extend a single-letter base class and override d(), e(), a() and c(), and rows are typed as ddj.ListItem. That makes it hard to tell which method binds a row, which handles a tap, or what the view type is. The picker should use the list library's normal named node-provider API throughout, and behave exactly as it does today.

Right now LanguageProvider extends com.chad.library.adapter.base.provider.a. d() returns view type 1, e() returns layout 2130969080, and a(helper, data) casts the row to LanguageEntity and binds the title and radio button. c(...) forwards the row to the SelectionListener. A second a(...) overload, with a view and a position, handles taps on the check button by calling c. Two methods named a with different meanings are the heart of the readability problem. Only the arity tells the bind call apart from the child-click call.

I'll move the class onto BaseNodeProvider and use the library's real names: getItemViewType, getLayoutId, convert, onClick and onChildClick. Rows become BaseNode. I can't do this to LanguageProvider alone, because the types run through the whole picker. SelectionListener.onItemSelected, the entity classes (LanguageEntity, LanguageGroupEntity as an expandable node), GroupProvider, LanguageProvider2 and LanguageAdapter all have to switch together, or they won't compile. In the adapter, provider registration and child-click view ids move to addNodeProvider and addChildClickViewIds, and the type lookup becomes getItemType. Any callers of these classes elsewhere still need a look.

Behaviour must not move. The view type stays 1, which must keep matching what LanguageAdapter returns for DefaultLanguageEntity. The layout id stays the same, and the cast to LanguageEntity stays. onChildClick delegates to onClick, so a tap on the check button and a tap on the row each notify the listener once. A test should check exactly that single notification on both paths. It should also check that each row kind is bound by the provider whose view type matches it.